The codec registry in CodecTable is still typed against the old entry and map classes, CodecEntry and CodecMap, while the rest of the project now uses the renamed template and synchronized-table types. Lookups, registration and reset should work on the new types, so callers receive and pass the same objects everywhere and the table keeps its current lookup and reset behaviour.

Right now CodecTable keeps its registry in a public static CodecMap called entries, and findByName, find and register all take or return CodecEntry, casting each element pulled from the map. findByName walks elements() and returns the first entry whose name matches and whose type equals constants[1] (set to 2 in cinitclone) or the requested mode. It returns null when nothing matches. find looks up by Short.valueOf(key). cinitclone throws away every registration by replacing the map. The need is purely about types: the entry and container classes are being replaced by CodecTemplate and SynchronizedTable, and this class has to follow. Otherwise the casts fail, or callers can't hand in the new objects.

I'm swapping the field type, the constructor in cinitclone, the parameter and return types, and the casts, and leaving the matching logic alone. I'm not adding a compatibility overload that takes the old type. That would keep two entry types alive and let the casts in find and findByName fail at runtime. SynchronizedTable probably needs to expose the same put, get and elements operations. CodecTemplate needs name, type, key and value fields, and key should probably box to a Short or the lookup in find will miss. Both of these still need a look, and so does every caller of find, findByName and register. Tests should check that findByName treats type 2 as a wildcard, returns null when nothing matches, that find returns what register stored, and that cinitclone clears the table.